The home screen test only checks that the list holds every entry and that the last entry, "More Apps", opens the store. Nothing checks that tapping an ordinary entry, such as "Red Gallery", opens its gallery screen. That path is the main one users take, so it should be covered.

Right now the test in Activity000Test builds the home activity and reads the list's adapter. It asserts that position 0 is "Red Gallery" and position 19 is "More Apps". Then it clicks only position 19 and expects an ACTION_VIEW intent. So if a regular entry stopped launching its activity, perhaps because the class-name array and the labels drift apart, no test would catch it. The gallery screens are now being tested on their own, for example Gallery107293 in a new gallery test. It makes sense for the home test to pin the link that leads into them.

I plan to extend the existing test rather than add a separate one, because the setup is the same. I will click position 0 and assert that the next started activity's component class name equals Gallery107293's name. I check this before the position 19 click because getNextStartedActivity consumes the most recently started intent, and the store assertion should still see its own intent. I also rename the method to describe the broader behaviour.